The portal list adapter depends on helper classes whose numbered names, TitleHolder2 and ItemClickListener2, say nothing about their job. Someone reading the adapter cannot tell from the name that one is the holder for the "add playlist" row and the other handles clicks on portal rows. I want these classes to have descriptive names and the adapter to use them, with no change in behaviour.

PortalAdapter has two view types. Type 0 inflates portal_item_add and wraps it in a TitleHolder2 that has a single titleView. Type 1 inflates portal_item. In onBindViewHolder, both branches attach an ItemClickListener2 carrying the position and a kind of 0 or 1, plus a FocusScaleListener. The numbered names belong to a family of near-identical classes. ContentAdapter, MixedListAdapter and OptionListAdapter use ItemClickListener3, so a reader has to open each file to find out which one belongs to which adapter. The holder class is only ever used for the add row, and the listener's own comment ties it to PortalAdapter. PortalAddHolder and PortalClickListener state exactly that.

This is a pure rename. The fields, the constructor signatures and the kind values 0 and 1 stay as they are. The class files move, and every reference has to follow them. In this adapter that means the creation of the type-0 holder, the cast in the bind branch and both listener constructions. Because ItemClickListener3 is being renamed to PositionClickListener in the other adapters at the same pass, I am probably best to sweep all remaining references across the project and let the compiler confirm none are left. No new tests are needed beyond an existing build or adapter test that checks click and focus behaviour per view type is unchanged.